Socket messages are sometimes read only partly. The code reads fixed-size messages with a single read into a buffer, and on a slow or busy connection that read can return fewer bytes than the message holds. The rest of the buffer then holds stale or zero bytes, so a status byte or an integer decodes wrongly, or a transfer fails as if the peer had stopped. Each read must wait for the complete message, or fail cleanly if the stream ends first.

Right now primi_id_kor_i_zad, primi_operaciju and the file-receive loop each call soket.getInputStream().read(buf) once and ignore the count it returns. TCP does not keep message boundaries, so read may deliver only part of the 9-, 2-, 5- or up to 1001-byte message. In the chunk loop the code sets buf[0]=0 before reading, so a short read can leave later bytes unset. The status check on buf[0] may then pass while the rest of the buffer still holds old data, and the file gets wrong content.

I could write a helper that loops until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully does that already. It also throws EOFException when the stream ends early, and the methods already declare throws Exception, so callers see it as a failure. Since the wrapper adds no buffering, creating a fresh one for each call does not swallow bytes. The same pattern appears in the other thread classes, including the workstation, client and send-and-receive threads, so I am changing all of them together. A test should split one message across several writes with delays and check that the decoded id, size and file bytes come out correct. It should also check that closing the stream mid-message raises an exception.